At registration step two, a user can press Next without agreeing to the registration agreement. After registering, the entered password is also kept in preferences as plain text. Step two should refuse to continue until the agreement is ticked, showing a toast asking the user to read and accept it. The stored password should be only its MD5 hash, matching what login is moving to.

RegisterTwoActivity's Next handler checks the phone and password fields, then builds a SignInReq straight away. It never looks at confirmRdbtn. On success it writes the raw confrimPassTxt to "customer_password". LoginActivity writes the same key (and "passwd") in plain text too, so both writers need to move to Md5Util.MD5 together, or the stored value will depend on which screen wrote it last. That also means any code that compares against these values has to hash the input first. GestureForgetPswActivity's password dialog is one such place. Other readers of "customer_password", such as the password-restore path, probably need a look.

For the agreement, I'll add an early return with a toast after the existing field checks, so the existing validation messages keep their order. In RegisterTest, the full registration flow should also assert that the stored "customer_password" equals Md5Util.MD5("new123"). A new test should fill both fields with valid input, click the confirm_rdbtn control (it probably starts ticked, so the click leaves it cleared), press next_btn, and expect the exact toast "请先阅读并同意《注册遵守的相关协议》" with the activity not finishing. The existing tips loop should still end with the activity not finishing.